Several activities keep the signed-in or target user in fields with numbered names such as user15, user8, user5, user6, user9 and user4. The numbers mean nothing, so the code is hard to read and search. Each field should get a plain, meaningful name, with behaviour unchanged.

In the Gaode map activity, the R_Users field user15 holds the user the map is about. When VellezaConfig.USER_ROLE is 2722 it comes from the "target" intent extra; otherwise it comes from refreshUnreadBadge(). If it is not null, loadDeviceDetail() runs. The number tells the reader nothing, and the same pattern shows up in the personal center, system settings, voice command, listener number and interval activities. I will rename the field to user here, and the same way in the sibling activities that use the same pattern. The exception is the personal center, where currentUser reads better because a static updatedUser snapshot and a copyUser(R_Users user) parameter sit next to it.

This is a pure rename, so the role check, the null check and the logging stay exactly as they are. The comments that name the old fields have to change too, such as the one about user6 next to cachedUser, so they do not point at names that no longer exist. Any other place that reads these fields, like listeners or subclasses, still needs a look, and the build will catch any I miss. A test only needs to confirm that behaviour is unchanged: a null user still leads to no_device, and a non-null user still loads the device detail.